Layout spacers across the UI code are emitted through `MapComposeUtils.FillContainer`, which ties generic spacing to a map-specific utility class. This is misleading for anyone reading screens with no map in them, such as the copyright footer, checkout tips, the invite link sheet and error screens. The spacer helper should be reached from a general-purpose spacing home. Every call site should keep its exact current layout.

In `CopyrightFooterLambda` the spacer helper is called twice. The first call puts a `headerGap`-high gap between the messenger header and the URL section. The second is a weighted filler: a `FloatFlagState(1.0F, true)` on `fillerModifier`, guarded by the weight-must-be-positive check, which pushes the copyright caption to the bottom. Both go through `MapComposeUtils.FillContainer`. The helper only takes a composer and a modifier and emits empty space, so it has no real tie to maps. The name of its owner is the whole problem. The fix is to route these calls to `Spacers.FillContainer`, which has the same argument order, so the modifiers and composer usage stay exactly as they are.

I prefer a project-wide move over a local wrapper or alias in this file. The same helper is called from many places: `StringHelpersExt`, `ComposeContentLambda34`, `CarInfoClipboardContent`, `EatsUiUtils`, `LazyItemLambda`, `InviteLinkSheetKt` and others. A partial move would leave two names for one behaviour. I still need to check whether anything still calls through `MapComposeUtils` once the move is done. There is no logic change to test. The right check is that the footer renders the same, with the header gap, the bottom-pushed caption and the same spacer nodes in the composition, and that the build still compiles at every call site.